In the payment methods job test, the gateway helper `payOnTheGatewayPage` returns the result intent only so that one caller can assert again that the order id is non-empty. That check is weaker than the exact-match assertion the helper already makes inside, so the test says the same thing twice. The helper should own the order-id check and return nothing, and the caller should just drive the flow. The `ShadowToast` import should also sit with the other Robolectric imports so the import block reads cleanly.

Right now `payOnTheGatewayPage` builds the `PaymentWebviewActivity` from the intent that `Jobs.started` reports. It loads the gateway page, feeds the webview result back to the payment activity through `receiveResult`, and then takes the intent that starts `PaymentResultActivity`. It already asserts that that intent's `payment_order_id` equals the last path segment of the return URL. After that it returns the intent. The caller, right after the helper returns, asserts that the same extra has length greater than zero. That caller check adds nothing, because the exact comparison inside the helper already covers it. It also spreads the meaning of the gateway step across two places.

I'll make the helper return void and keep the exact equality check inside it as the single assertion on the order id. The caller then just calls `payOnTheGatewayPage(activity, "processing")`. I'm keeping the stronger check and dropping the weaker one. Keeping the return value "for future use" would leave a result nobody reads. If a later test needs more from the result intent, it can fetch it through `Jobs.started(PaymentResultActivity.class)` itself. One edge case to watch: the non-empty check did catch an empty id, which exact equality catches only if the URL's last segment is non-empty. That still needs a look, since it depends on what the stub gateway sends back. The other callers of the helper, if there are any, probably ignore the return value, but I'll check them before changing the signature.

Separately, `org.robolectric.shadows.ShadowToast` is imported in the middle of the project's own imports. I'll move it next to the other `org.robolectric` imports; this has no effect on behaviour. The test still pins the flow: after the gateway, `PaymentResultActivity` is started with the order id taken from the return address.